The dashboard no longer builds against the current shape of the shared classes. The application class's request queue and the approver settings' role ids are now reached through getter functions, not as properties. The dashboard should build again and keep working exactly as before: the same request queue, and the approval tool appearing for any of the five approver roles.

Right now `ActivityMainDashboard` reads `applicationClass.requestQueue` during setup. The approval-tool check reads `brandApprover`, `designDevelopment`, `designApprover`, `finalApprover` and `financialApprover` on `approverSetting` as properties. It then compares `userId` against the `toString()` of each one in a single `when` branch. `ApplicationClass` and the approver setting model probably now expose these values through explicit getter functions that Kotlin does not turn into properties, so this file fails to compile. The fix is to call `getRequestQueue()` and the matching `getXxx()` role getters. I'm not adding wrappers or extension properties, because the other screens (`ActivityScopeDetails`, `ActivityForApproval`, `DialogFragmentExportExcel`) are moving to the same calls, and one consistent style is easier to keep up.

The logic stays as it is. There is still one `when` branch over all five ids, the same text comparison, the `!!` on `approverSetting`, and the guard that only inserts while the list holds fewer than 4 items. That guard keeps the reruns after the 215 and 217 responses from adding a duplicate. A test should check two things: a user whose id matches any single role gets exactly one approval tool entry after those repeat calls, and a user who matches no role gets none.